LayoutItem calls its string "name" and its TextFont "style", and its static accessors are getName and getStyle. That is misleading: the field holds the rendered text and a font, not an identifier or a style. Callers such as LayoutGroup should read clearly as measuring text in a font.

Right now LayoutItem keeps the displayed string in a field called name and the TextFont in a field called style. The constructor uses style.stringWidth(name) to work out width. LayoutGroup.addItem reads the same values through getStyle and getName to add up totalWidth and maxHeight. Someone reading that has to work out that "style" means a font and "name" means visible text. I'll rename the fields, the constructor parameters and the static accessors to text/font and getText/getFont. I'll keep the static-accessor shape as it is and won't switch to instance getters, so the call pattern stays familiar and only the names move.

Behaviour should not change at all. Width is still computed in the constructor from the same values, and getWidth and the component field are left alone. Every caller of getName and getStyle has to move to the new names. LayoutGroup.addItem is one, and other callers probably exist elsewhere, so I need a project-wide search before the code compiles. A quick test should check that getText and getFont return what the constructor received, and that the totals in a LayoutGroup do not change.